Adding a stroke with no points is accepted today. Whether it comes as an IFloatStroke or as empty x and y arrays, it gets through the parameter checks and reaches the native engine with a point count of zero. Separately, asking for a time signature of any type other than COMMON or ALLA_BREVE throws NullPointerException, which is misleading. Both cases should fail with IllegalArgumentException before the native call, and the documentation should say so. Callers can then tell bad input apart from a null argument.

In the invoker, addStroke(EngineObject, IFloatStroke) reads pStroke.getPointCount() once and sizes a Float32 buffer of 2 * pointCount. Nothing checks that this count is positive. The array overload confirms that pX and pY are non-null and have the same length. Its own comment admits that empty arrays get through with a count of zero. The time-signature path refuses any type other than COMMON or ALLA_BREVE, but it throws NullPointerException even though the argument is not null. That exception should be reserved for a null time.

The fix is to reject at the same point as the existing checks. For the stroke overload, I check right after reading the count, and I use pointCount <= 0 rather than == 0 so that a negative count from a misbehaving implementation is also caught before newArray. For the arrays, I check pX.length == 0 after the equal-length check, so that pY is covered too. I then update the comment about the count, because it now holds that the count is above zero. The IFloatStroke overload adds IllegalArgumentException to its throws clause. For the time signature, I only change the exception type, and the message stays the same. I considered letting the native side report the error instead, but the Java layer already validates everything else up front, so checking here matches the pattern.

The MusicDocument javadoc must list the new IllegalArgumentException for addStroke(IFloatStroke), mention empty arrays for the xs/ys overload, and mention the type restriction for addTimeSignature. Tests should cover an empty stroke through each addStroke overload, expecting IllegalArgumentException, and addTimeSignature with a type such as NORMAL expecting IllegalArgumentException rather than NullPointerException.